Map tracks that the user adds can vanish again shortly after the app starts, or after a burst of changes. At startup the repository prunes tracks whose source route no longer exists. If a user adds a track while that check is still running, the pruned result overwrites the new track. Concurrent background saves can also finish out of order and leave an older list stored in preferences. Adding a track should also work from the real current list, not from a LiveData value that may still be pending. Every user change must survive, and the saved state must match the latest list.

Today `removeEmptyMapTracks` runs entirely on an IO coroutine. It reads `mapTracksList`, filters it with `routeExists`, and assigns the filtered copy back. If `addTrack` runs on the main thread during that slow check, the IO assignment replaces the list with a snapshot that never had the new track. `addTrack` has its own problem: it starts from `mutableTracksLiveData.value`, but the setter uses `postValue`, so the LiveData can lag behind `mapTracksList`. Two quick adds would then lose the first one. Each `saveMapTracksAsync` launch also writes the list it captured at launch time. Those IO jobs can overlap or run out of order, so an older snapshot can land last in preferences.

My fix keeps the slow `routeExists` checks on IO but only collects the missing tracks. I then switch to `Dispatchers.Main` and remove those tracks from whatever `mapTracksList` holds at that moment, using `containsTrack`, so tracks added in the meantime stay. I considered a mutex around the whole prune, but it would block the main thread behind disk checks. `addTrack` will build on `mapTracksList` directly. I mark that field `@Volatile` so IO readers see main-thread writes. For saving, each job takes a lock and writes the current `mapTracksList` instead of its captured argument. That makes the last write always the newest state, even if jobs run out of order. The `tracks` parameter becomes unused, and I still need to check whether other callers rely on it. The setter comment about `postValue` needs rewording, since the pruning assignment now happens on the main thread.

Tests should cover three things. First, a track added while pruning is in flight survives, and missing ones are still removed. Second, two quick `addTrack` calls keep both tracks. Third, after several assignments, the saved preferences match the final list.